The link-stripping code in the markdown parser is hard to follow. A local variable called `linkTargetEnd` actually marks where the link text ends, just before the `(`. Several methods also store the built string in a temporary only to return it on the next line. Rename and tidy these so the code reads correctly, with no change in parsing output.

In the loop that removes markdown links, `matcher.end()` is stored as `linkTargetEnd`. The code checks that the character at that index is `(`, starts the bracket-matching scan one past it, and later decrements it so the substring from `linkTextStart` yields only the link text. So the value is really the end of the link text. The real end of the target is `searchingIndex`, which ends one past the matching `)` and becomes `lastIndex`. The current name invites someone to confuse the two. I'll rename it to `linkTextEnd` everywhere it appears: the bounds check, the `searchingIndex` initialisation, the decrement and the substring.

Every comparison, increment and decrement stays as it is, so output is unchanged, including the early `continue` when the match sits at the end of the text or isn't followed by `(`. In both methods I'll also replace the `String result = sb.toString(); return result;` pair with a direct return. The image view holder gets a matching cleanup, `getImageUrl` becoming `imageUrl`. Existing parser tests for links, nested brackets and unterminated targets should pass untouched. A test with an unclosed `(` is worth keeping to pin the edge behaviour.